The favorites pager screen is hard to read because of its field names. The cursor over the favorite entries is called smsPageCursor, although this screen has nothing to do with SMS. The id of the visible entry is spelled curentItemId, and the class comment repeats both names. Several neighbouring classes have the same kind of problem: misspelled or meaningless local and field names. I want these names to say what they hold and to be spelled correctly. Paging, the "N из M" subtitle and deleting the entry on screen must behave exactly as they do today.

FavoritePagerActivity queries FavoriteContentProvider.FAVORITE_CONTENT_URI into a Cursor field before it attaches the adapter. Both adapters read that field directly: the SectionsPagerAdapter inner class and the anonymous FragmentStatePagerAdapter built after a delete. onPageSelected moves the cursor to the page, sets the subtitle and stores the row's _id. onCreate repeats that work after setCurrentItem, because that call does not fire the callback. The favorite action deletes the stored id, closes the cursor, queries again and rebuilds the adapter. It then either settles on a valid position or calls onBackPressed when no rows are left.

The logic is fine, but the names are not. The field smsPageCursor suggests SMS data, while every query in the class goes to the favorites provider. curentItemId is a typo of "current". The class comment is supposed to explain how the cursor and the id stay in sync, and it spells out both names, so it carries the same confusion. I will rename the cursor to favoriteCursor and the id to currentItemId, and update the comment and the inline note in onPageSelected to match.

I will keep this a pure rename on purpose. The class clearly invites more work: the anonymous adapter repeats SectionsPagerAdapter's getCount and getItem almost line for line, and the move-cursor/read-_id/set-subtitle sequence appears three times. Pulling those into shared code would be a real improvement. It would also change the order of side effects around setAdapter and setCurrentItem, and that order is what keeps currentItemId pointing at the visible page after a delete. I don't want to mix a behaviour-sensitive refactor into a naming clean-up, so it stays for a separate change.

Because both adapters reach into the outer field, I have to catch every use. That includes the inner class, the anonymous class in onOptionsItemSelected, onDestroy's null check and close, and the reassignment after each delete. The reassignment is why the adapters read the field rather than capturing a local. The rename keeps that shape, so the fresh cursor is still what they see. The Russian comments and the "из" subtitle text are user-facing or descriptive and stay as they are.

The same tidy-up applies next door, and doing it together keeps the clean-up coherent:
- MainActivity's onAdFailedToLoad parameter eroorId becomes errorCode.
- ArticleFragment's boo becomes isUsedItem, matching its comment about handled items.
- IdeasFragment's app_icon and app_icon_array, which hold idea images rather than app icons, become imagesArray and IMAGES.
- InstructionFragment's reused user array becomes imgArray.
- FavoriteRecyclerFragment's mCusrorAdapter becomes mCursorAdapter.
- RecomendetAppFragment's per-item list_apps becomes app.

These are all locals or private fields, so nothing outside each file should depend on them, though a project-wide search is still worth a look.

Since no behaviour should change, a compile is the first check, and a stale reference would fail it. After that, the things worth pinning down by hand or in an instrumented test are:
- Opening the pager at a given SELECTED_POSITION shows the matching "N из M" subtitle.
- Swiping updates the subtitle, and deleting removes the entry on screen rather than a neighbour.
- Deleting on the last page moves back by one.
- Deleting the only remaining entry closes the screen.